Several places each open the "tt_nowater_config" preferences file on their own, and each repeats the same null-check-and-cache logic around a shared static holder. Some skip the check completely and can hit an uninitialised holder. Every caller should get the preferences the same way, so the settings stay consistent and the crash risk goes away.

Right now the notification permission callback in class a checks whether DatabaseMigrationHelper.prefs is null. If it is, it loads "tt_nowater_config" from Utils.getApp(), then writes isAllowNotification with commit. PermissionActivity, LanguageActivity and MainClickListener each carry their own copy of that pattern. PrivacyModeDialog bypasses the holder entirely, and JsInterface dereferences prefs with !!, which throws if nothing has filled the holder yet. The problem is that lazy initialisation is scattered across callers. I keep the existing holder, since AppPrefs.prefs already wraps DatabaseMigrationHelper.prefs. I give AppPrefs a single static accessor that loads the file on first use and returns it. That works better than a new private helper per class, and it is annotated @JvmStatic so this Java callback can call it directly.

In class a, the whole block collapses to one call with Utils.getApp(). The SharedPreferences and DatabaseMigrationHelper imports go away. The write keeps using commit, as before. The other callers switch to the same accessor. A test should check that the accessor works on a cold start when the holder is null, that it returns the same instance on later calls, and that granting all permissions stores isAllowNotification as true.